The achievement share detail screen is out of step with the medal screens around it. It shows a medal's got-date in a fixed format rather than the user's locale. Its title size follows large-text mode, when it should be 20 for Chinese and 16 otherwise. It also calls shared utilities under their older names. The share card should match the new challenge-city detail screen: a localized date followed by the got or not-got status text.

Today the screen does four things. For an unearned medal it gives rl_medal_detail a rounded translucent background from ViewHelper.createRoundDrawable with a 12dp radius, and it clears rl_bottom. It picks the title size of 20f or 16f from SpHelper.isLargeTextMode(). It builds the description by prefixing TimeConverter.formatDate of time_got_medal, but only when the medal is got and the time is positive. The share chooser title comes from StringResUtils.getStringWithKey("share", …, R.string.share).

The shared helpers are probably moving to new names across the project. The other screens are already moving from launch-style entry points to start, and the new city detail screen formats its date with TimeConverter.formatLocalizedDate. So I'll switch this screen to createRoundedDrawable, formatLocalizedDate and getStringWithFallback, keeping the same arguments. I'll drive the title size from SpHelper.isChinese(), because the 20f size suits Chinese titles, not large-text mode. I still need to check that every other caller of the old helper names is updated, since those callers may live in files I'm not touching here.

The edge cases stay as they are. A got medal with a zero or negative time shows only the status text, and a not-got medal never gets a date or the detail background image. The request code 9983 for the chooser is unchanged. A test should open the share card for a got medal with a positive time and check that the description starts with the localized date followed by the got text. It should check that a not-got medal shows exactly the not-got string. It should also check the title size under Chinese and non-Chinese settings.